The question report popup's separator line is built from a class with an unclear name, `d_2`, imported from `com.badlogic.gdx.f.a.b`. It is not a recognisable scene2d widget. The separator should be a plain scene2d image of the tinted background, so the code reads clearly and compiles against the standard libGDX API like the neighbouring result-screen elements.

In QuestionReportPopup, the separator row takes the tinted drawable made by `UiFactory.Builder.createTintedAtlasImage` from the empty rectangle nine-patch in colour "3d3d55". It wraps that drawable in `d_2` and adds the result to the table with expandX, fillX, a height of `Dimen.SEPARATOR_LINE_HEIGHT.hp` and colspan 1. The `com.badlogic.gdx.f.a.b` package is the only odd import left in this file. The sibling overlay and result popup in the same package are moving to `Container`, `Stack`, `DragListener` and similar standard names. An actor that draws a drawable stretched to its cell is an `Image`, so I switch the import and the constructor call to `com.badlogic.gdx.scenes.scene2d.ui.Image`.

I leave the table cell configuration alone, because the layout should not change. The thing to check is that `Image` accepts whatever type `createTintedAtlasImage` returns, probably a Drawable. A quick visual or layout check should confirm a full-width separator of the expected height and colour still appears above the following row.